Many unrelated classes across the codebase are all named PriceTabController. One is the fruit pages' fly-to-cart animation; others handle composite-activity sharing, cart grouping, display size, COS uploads, the coupon history and the JS bridge. None of them has anything to do with price tabs. Readers can't tell from a call site what is being invoked, and imports are easy to confuse. Each class should get a name that says what it does, and every caller should be updated to match.

In the goods detail bottom menu, both add2Cart's click path and addCart call PriceTabController.startGoodsDetailAnim. It flies a cover image from an add button (the clicked view or btnAddCart) to ivShopCart. The class's own doc says it is the fruit pages' fly-to-cart animation, so the name is simply misleading. It also collides with several other classes in other packages that carry the same name for unrelated jobs, such as the composite share helper in the fruit biz package, the cart group builder, DisplaySize in framework.api and the bridge. Calling it FruitCartAnim names what it is, and matching the other fruit-page helpers that end in a noun keeps it readable.

I'm doing a rename rather than a merge or a split. The method signatures and the arguments, including getFirstBannerImage() and the caller's imageView, stay exactly the same, so behaviour doesn't change. Here I only swap the import and the two static calls. ShopCartManager.addCartNewWithAnim needs the same swap, and every other user of each renamed class needs its own target. Test code counts too, since CartManagerTest uses buildListShopCartGroup. No new test is needed beyond a clean build and the existing cart tests still passing. I'll grep for leftover PriceTabController references so no stale import survives.